The ad configuration fields and the ad loader class go by different, inconsistent names across the app. For example, the details screen reads adsEnabled and interstitialAdUnitId, while other screens read adBannerEnable, ad1, ad2 and adInters. Config access should use one consistent, readable set of names everywhere, so every screen reads the same settings. Ad behaviour must stay unchanged: the details interstitial is still built and requested only when the status value equals "1", ignoring case.

Right now AdSetupTask.run reads StickerApplication.adConfig.adsEnabled, casts it to String, and compares it to "1" ignoring case. If it matches, it creates a v5.i_2 on the activity's interstitialAd using the application context. It sets the unit id from interstitialAdUnitId, attaches a listener, builds a v5.c_2 request from a v5.c_2.a_2 builder, and calls a on the loader. The config fields are being renamed to status, interstitialId, bannerId and appId, and the loader type is becoming v5.AdLoader. So this task has to follow along, or it will no longer compile against StickerPackDetailsActivity's field type.

I will keep the logic exactly as it is and only switch the field names and the type. That covers the local adLoader1 too, which must become v5.AdLoader. The cast still assumes status is a non-null String, so a null value would throw here, just as it does today. I am not changing that now. StickerPackDetailsActivity, StickerPackListActivity and DirectMessageActivity move to the same names, and the class comment should say status. A test should check that "1" or its case variants create and request an interstitial, and that any other value leaves interstitialAd untouched.